Broadcast action names are hard-coded as string literals in more than one place: the service's intent filter and its receiver's dispatch for the find-phone stop and say-name-changed actions. If a sender's action name and these copies drift apart, the service silently stops reacting. The action strings should come from one authoritative source so they cannot diverge.

Right now SpeedDialSrvReceiver compares the incoming action against the literals "com.pelrelio.btsdc.FindPhoneActivity.ACTION_STOP" and "com.pelrelio.btsdc.ACTION_SAY_NAME_CHANGED". SpeedDialService registers its IntentFilter with the same two literals, typed again separately. Nothing ties these copies to whatever sends the broadcasts, so a typo or rename on either side breaks delivery with no error. I'll use FindPhoneActivity.ACTION_STOP and SpeedDialPreferences.ACTION_SAY_NAME_CHANGED in both the filter and the receiver's branches, and import those classes. This matches how the code already treats TelephonyManager and TextToSpeech actions, which use framework constants. I still need to check that both constants exist with exactly these values and that the senders broadcast them. Otherwise the running behaviour changes.

The rest of the receiver's logic is untouched, including the ACTIVATE_TTS extra and the cast of context to SpeedDialService. While I'm here I'll also replace bare 0 modes in getSharedPreferences with MODE_PRIVATE. In SpeedDialActivity I'll replace the "00:1B:58" OUI literal with BtThread.ACECAD_OUI, which also needs checking for its value. A test should send each broadcast using the constants and confirm that findMyPhoneStopped and the say-name handling on the service are invoked.